Several methods in TableView use numbered or meaningless local and parameter names such as r2/r3, rv2/rv3, c2/c3, captionView1, and eventPoint/eventPoint2. Because of this, getRowExtent, adjustForCaption and getToolTipText are hard to read. It is easy to mix up which row is the start and which is the end, and easy to miss that the two tooltip floats are x and y. I want these renamed to descriptive names so readers, and IDE parameter hints, explain themselves. Behaviour must stay exactly the same. This is part of the same readability cleanup in other classes.

In getRowExtent the parameters are r2 and r3, the fetched views are rv2 and rv3, and the column counts are c2 and c3. The method returns 0 if either row view is null. Otherwise it returns the Y offset at the second count, minus the Y offset at the first count, plus the Y span at the second count. The comment already calls these the top of the first row and the bottom of the second, so I'll name them startRow/endRow, startView/endView and startIndex/endIndex. I'll update the comment to use the new parameter names.

The code calls getColumnCount() on each row view and then uses the result as a child index into the table's own offsets. The comment says this is deliberate ("child indices rather than the row-list positions"), so I keep that logic exactly. I only name the values "Index" to match how they are used. In adjustForCaption, captionView1 is the cast of captionView, and caption reads better. The arithmetic stays the same: preferred Y span plus top and bottom insets plus one pixel. In getToolTipText, eventPoint and eventPoint2 are clearly x and y, because they are passed straight through to annotationManager.getToolTipText. That method is public and an @Override, but renaming parameters changes neither its signature nor any caller.

I'm choosing pure renames over restructuring or rewriting the offset logic, so the change carries no behaviour risk and stays easy to review. Nothing else in the file needs to follow along, because all of these names are local or parameters. Tests should not be affected. If there is coverage, it would pin getRowExtent returning 0 when a row is missing, and the caption adjustment shifting the rectangle down and shrinking it by the same captionSpan. Existing tests should pass unchanged.